Several Compose files import theme colours and shapes from ui.theme under lowercase aliases, such as Blue1 as blue1 or Rounded24dp as rounded24dp. Other files import the same values under their real names. So one token has two spellings across the codebase. That makes searching, reviewing and copying code between screens error-prone, and it hides where a theme value is used. The status card for duplicate fapiao detection, along with the other affected screens, should refer to theme tokens by their declared names. Appearance and behaviour must stay exactly the same.

StatusCard imports Blue1, Blue2, Brown1, Red1 and Rounded24dp from ui.theme, each renamed to a lowercase alias. It then uses those aliases in several places: the title text colour, the subtitle colour, the border colour and shape of the duplicate-detect button, that button's text colour and icon tint, and cancelTextColor in the duplicate dialog. An alias is purely a compile-time rename, so nothing at runtime depends on it. The cost is readability. A grep for Blue1 finds only the import line in this file, and the lowercase forms look like local values rather than theme tokens.

The fix is to drop the `as` clauses and update every usage to the declared name. I could instead keep the aliases and alias the remaining files the same way, but that spreads the inconsistency further. Since some files already import Blue1, Rounded8dp and similar names directly, the declared names are the obvious convention. I'll leave the import of AppNavigator as FapiaoRouter alone. It renames a navigation object for meaning, not a theme token, and a similar alias, AccountStore as Account, stays in another file. The scope is theme tokens only.

Within this file I have to replace every occurrence, or the build breaks on an unresolved reference. That failure mode is actually useful, because the compiler will catch anything I miss. The same treatment applies to the sibling screens: the reimbursement tag UI, ChangePasswordFragment, the email webview card and the top select bar. I should also check that no file ends up with a duplicate import or a local name that now clashes with a capitalised token. No behavioural test is needed. A successful compile, plus an optional screenshot comparison showing identical colours and shapes, confirms the change is purely cosmetic.